If the first of two fingers lifts and a new finger then goes down, the rotation detector can end up tracking the new finger in its first slot instead of the finger that stayed down. The rotation it reports is then wrong. It should keep following the finger that stayed.

On ACTION_POINTER_UP the detector clears ptrID2 and ends any rotation in progress, but it never touches ptrID1. If the lifting pointer is the one held in ptrID1, that slot keeps a stale id. Android reuses freed ids, so the next finger to go down can take id 0. The first slot then silently follows the newcomer, and the finger that actually stayed down is probably left to the second slot or dropped. I fix this at lift time. When the lifted pointer's id equals ptrID1, I move ptrID1 to the id at the other of index 0 and 1, which is a pointer that remains down. Lifting any other pointer leaves ptrID1 alone. I prefer this to resetting both slots, because the remaining finger is still on screen and the gesture should carry on from it.

The test pins down the exact sequence. Id 0 goes down at (100,100) and id 1 at (200,100). Id 0 lifts. A new id 0 goes down at (300,100), to the right of the finger that stayed. Then the staying finger moves to (300,0). The only callback recorded should be "begin -90.0", which is measured from the staying finger to the new one.